The light field classes still expose helpers at package level that were kept only for the heavier field classes that used to share them. In the date field, the date patterns, the database date formatter, the date builder and the two-digit year expansion should become internal. Parsing should also get stricter: a word in a typed date should be accepted only when it is a month name. Weekday words such as "Mon" should be rejected like any other unknown word, not quietly skipped.

LightDateField keeps DATE_PATTERNS, dbDate, makeDate and expandYear at package visibility, so any class in the package can call them. The sibling light classes have the same kind of leftovers, each marked as shared with a heavier field class, and I am narrowing those as well. Once nothing outside the class depends on these four members, they should be private. Before I do that, I need to search the package for remaining callers. LightDateTimeField still calls LightDateField.datePattern and LightDateField.isEmpty, so those two stay package-visible.

When the parser meets a word token, it first tries it as a month name. If the word is not a month, isDayName currently looks at the first three letters, lowercased in English, and checks them against "mon tue wed thu fri sat sun". A match means the word is skipped. That makes text like "Tue 12 Mar 2024" valid, and it also accepts odd words such as "Monster" or "sunset". I want only month names to pass, so I am dropping that branch and every non-month word now throws the same "Invalid date" ParseException at the token's position. isDayName then has no callers, and I am deleting it.

This change is visible to users. Any date pasted with a weekday prefix will now fail to parse. Tests should check that "Mon 12/03/2024" and a bare weekday word raise ParseException. They should also check that month names such as "Mar" or "March" still parse, including the "dd/MMM/yyyy" and "d/MMMM/yyyy" patterns. Plain numeric dates should keep their results. Making members private does not change behaviour, and compiling the package should confirm that nothing else references them.